On the modify-and-cut review screen, tapping any button other than the codes button should close an open code search panel, but the panel stays open. Separately, starting a decode with no current machine context fails instead of quietly backing out, and the screen can be left stuck in its decoding state. The panel should close reliably on other actions, and decode should abort cleanly when no machine is connected.

Right now the click handler looks up the code search panel with findFragmentByTag("CodePanelFragment"). That is probably not the tag the panel is shown under, so the lookup returns null and nothing closes. Even when the lookup does succeed, the handler closes the panel by popping the back stack of getFragmentManager(), which removes whatever entry is on top of that stack rather than the panel itself. CodeSearchFragment is cast like a dialog fragment, so I will look it up under "CodeSearchFragment" and call dismiss() on it directly. That ties the close to the panel itself rather than to whatever is on top of the back stack, and it removes the FragmentManager import and the back-stack count check. I still need to confirm that the panel is shown with exactly the tag "CodeSearchFragment". The comment should also change: the NullPointerException catch now only has to cover getActivity() returning null.

In decode(), getCurrentMachineContext() can return null, and later calls that use machineContext would fail. I will add a guard at the top that calls setIsInDecoding(false) and returns, so the decoding flag is cleared instead of staying set. Tests should check two things: a non-codes click with the panel visible dismisses it, and decode with a null context resets the decoding state without calling the battery service.